The recycled-chapters screen comes up empty after Android recreates the fragment, for example after a rotation or after the process is killed and restored. Only an instance built directly with a novel knows which novel it belongs to. A recreated one loses it and shows no chapters. The fragment should keep showing the same novel's recycled chapters after recreation, so users don't see a blank list for no reason.

Right now the novel reaches the fragment only through the two-argument constructor, which stores it in a field. When the system restores the fragment it goes through the no-argument constructor, which leaves both novel and app null. The field and constructor comments say plainly that a restored instance has no novel and that loadChapters then does nothing. The fix is to persist the novel in the fragment's arguments, because the framework saves and restores arguments on its own. In the two-argument constructor I'll put the novel into a Bundle as JSON via GsonUtils under the key "ListChapterActivity.NOVEL_KEY" and call setArguments. In onCreateView, when novel is still null and arguments exist, I'll parse it back before anything reads it. Serializing with Gson avoids making Novel Parcelable or Serializable and probably matches how the activity already passes novels around. A static newInstance factory would be cleaner, but callers use the constructor, so I'm keeping that signature.

The app field stays null after recreation. I should check whether loadChapters or anything else needs it, and if so get it from the activity instead. The field and constructor comments need updating to describe the new behaviour. A test should recreate the fragment through the no-argument constructor with those arguments and check that the novel is read back and its recycled chapters load, and that a directly constructed instance keeps working unchanged.